Running the command-line processor with `-f` has two problems. A missing file prints "File was not found." and then the run crashes on the first read instead of ending cleanly. A command file that issues TERMINATE still runs leftover text after it, such as a trailing INSERT. Both should simply stop.

When `new Scanner(file)` throws FileNotFoundException, the catch only prints "File was not found.", so `input` stays null and `fileUsed` stays false. startProcessor then reads from a null scanner and fails. I'll assign an empty scanner in the catch so the read loop finds no input and the run ends quietly. I'm not adding a null check in startProcessor, because that would leave every other reader of `input` still exposed. The comment above the try needs to be reworded to match.

The second problem is at the end of input. Leftover text longer than 4 characters goes to executeCommand even after TERMINATE has cleared `clpRunning`. So a final INSERT after it still runs. I'll also require `clpRunning` before flushing the leftover. The test should write CONNECT, TERMINATE and an INSERT for WALDEN, then run a SELECT and check that EMMA appears and WALDEN does not. It should also check that a missing path prints the not-found message without an exception.